The error mapping in ResponseObserver compares the HTTP status against a bare 401 literal. Readers have to know that 401 means "unauthorized" to follow why it maps to the auth error message. The status check should state its meaning plainly, and behaviour must not change.

In ResponseObserver, an HttpException is turned into a user-facing message. A code of 401 maps to R.string.auth_error, and every other HTTP failure maps to R.string.error_unavailable. The literal 401 works, but it is a magic number, and the intent is only clear to someone who already knows the status codes. This sits in a small cleanup pass, alongside clearer names elsewhere such as `repository` and `observer`. I want the check to name the condition it tests.

I will use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which adds one import. A private constant of my own would work too, but the standard one is already there and has the same value, 401. Behaviour stays exactly the same: the same branch fires for the same code, and the else branch is untouched. A test should confirm that an HttpException with code 401 still gives auth_error and that other codes, such as a 500, still give error_unavailable.